In `addComment`, the local map holding the request body is named `mapOf`. That name shadows the familiar Kotlin stdlib function, so the code reads confusingly and invites mistakes. Rename it to something that says what it holds, with no change to the request sent.

Right now `addComment` builds a `HashMap<String, Any?>` called `mapOf`. It puts in `id` and `content`, and adds `comment_id` only when `commentId.dlcIsNotEmpty()` passes. Then it hands the map to `getJsonRequestBody` before calling `mApi.addComment`. The behaviour is fine. The trouble is the name: `mapOf` looks like a call to the stdlib builder, so a reader has to look twice to see it is a mutable local. I'll rename it `params`, which describes the map as request parameters. A broader cleanup, such as switching to a `mutableMapOf` literal or sharing a body builder with `commentList`, is out of scope for a readability fix, so I'm not doing it.

This is purely a rename within the function. Every use has to change together: the two initial puts, the conditional `comment_id` put, and the argument passed to `getJsonRequestBody`. The existing comment about leaving `comment_id` out stays as it is. The condition and keys are unchanged, so the JSON body should come out identical. A test, if one is wanted, should pin down that `comment_id` appears in the body only when the check passes and is absent otherwise.